The push-permission result handler on the intro screen no longer compiles against the current intro view model and tracker service. The code around it has been reworked. The guest check is now a property instead of a method, and the Braze tracker and the Amplitude initializer are now reached through accessor functions. The handler still uses the old forms. It needs to build again and keep its current behavior: guests get a local consent result, members post consent through the view model, and the Braze confirm and decline events are sent exactly where they are today.

The handler reads `fragment.viewModel.isGuest()` in three places: the branch where POST_NOTIFICATIONS is already granted, the pre-33 confirm path, and the decline path. In the granted and confirm branches a member calls `postPush(alarmType, pushType)` and a guest calls `handlePushConsent(true)`. On decline, the guest check picks between `handlePushConsent(false)` and the member handling. The handler also reads `trackerService.brazeTracker` and `trackerService.initializer` as properties. IntroFragment's own launcher callback now uses `viewModel.isGuest` as a property and `trackerService.brazeTracker()` as a call, and GetUsersSelfCoroutine calls `brazeTracker()` the same way. Those surrounding edits show the API shapes that exist now, and this file has to follow them.

I am renaming at the call sites only: `isGuest` loses its parentheses, `brazeTracker` becomes `brazeTracker()`, and `initializer` becomes `appInitializer()`. I could add a compatibility shim on the view model or tracker service that keeps the old names. That would leave two ways to reach the same thing while the fragment already uses the new form, so I prefer one consistent API. The branch structure stays the same. Only the pre-33 path sends the confirm Braze event before posting. The decline event is still sent for both close and decline. The Amplitude block still just resolves the initializer and a string, and I leave that as it is.

The fragment's loading observer now calls `isGuest()` on the fragment itself. That is a different member from the view model property, and I should check that both exist as expected. A test should cover each branch with a guest and with a member, checking that `postPush` is called versus `handlePushConsent` with the right boolean. It should also check that the Braze confirm event fires only on the pre-33 path and the decline event fires on decline.